The pay center can leave a purchase hanging with no outcome. If the server's pay-info response is empty, has no result, or is malformed JSON, the user sees nothing and the game gets no callback. An Alipay result of "8000" (still processing) is reported as a plain failure. A network failure that arrives after the screen is closing still tries to show an error. Every path should reach a clear, correct outcome.

Right now the pay-info response handler only acts when the parsed object and its result are both non-null. When js is null or js.getResult() is null, nothing happens. A JsonSyntaxException is only printed. In both cases code and failInfo never become a failure and no message reaches the handler, so the dialog stalls and the caller learns nothing. I'll keep the existing structure and add an explicit check after the nested ifs, rather than restructuring the parse. That check sets code to PAY_FAIL, sets failInfo, and sends TO_PAY_INFO_EMPTY for the empty case. The catch block gets the same treatment but sends TO_PAY_FAIL. The login, registration and reset-password screens are getting the same null-result and parse-error fallback, so the pattern stays consistent.

In onFailure I'll only post TO_PAY_FAIL when that.isFinishing() is false, so a torn-down activity doesn't get an error. In the Alipay branch, resultStatus "8000" should map to PAY_PROCESS instead of PAY_FAIL, because the payment may still complete. Tests should cover a null result, bad JSON, status 8000 versus another failure status, and onFailure arriving while the activity is finishing.